Some small methods in the game's progress tracking and level code carry needless clutter. One wraps a comparison in a ternary that returns true or false, and others store a value in a temporary only to return or add it at once. Simplify these so they read clearly, keeping behaviour exactly the same.

In GameProgress, isPackCompleted checks whether getLastCompletedLevel(type) is at least StageRules.getBaseLimit(type) minus one. It then passes that boolean through "? true : false", which adds nothing. I can return the comparison directly. Binary minus binds tighter than >=, so the inner parentheses can go too without changing the result. getCompletedLevelTotal loops n over 0 to 4, stores getLastCompletedLevel(n) in count, and adds count + 1 to total. Folding that into one statement keeps the same sum. The comment about a limit of 20 giving 19 still holds.

IntroLevel.isBusy has the same pattern, a local holding super.isBusy() only to return it, so I tidy it alongside. This is a pure readability pass, and I am leaving the arithmetic and the bounds alone. Any existing tests on pack completion at the exact boundary, and on the completed-level total, should pass unchanged.